When a service call is saved with user-defined fields and later loaded back from the database, calling init() on it loses those fields. The call ends up with an empty list. Reading a ticket back should keep its saved user fields, such as a floor number.

Today ServiceCall.init() checks whether udfs is null and, if so, puts a fresh empty ArrayList there. For an entity just loaded through the dao session, udfs is probably null until its lazy getter runs. init() therefore overwrites the relation with an empty list before anything resolves it from the database, and the saved user fields disappear from the object. I want init() to call getUdfs() when the object is attached, meaning daoSession is non-null, so the stored rows load. It should fall back to an empty list only for calls built in memory. Keeping the null guard means a list the caller already set stays untouched.

The test saves a call with id 13 and one UserFieldsMD (U_Floor = "4"). It clears the session so the read really comes from the database, loads the call, runs init(), and asserts there is exactly one udf whose value is "4".